The MyOrderList presenter contract names its String argument "token". Callers will read that as an auth token, but the value these list and delete calls pass on to the server is really the user's mobile number. Rename the parameter so the contract says what callers must supply, matching the naming now used across the order screens.

In MyOrderList.Presenter, MyJiaoCheng, MyZuoPin, MyZuoPinDelete and MyJiaoXueDelete each take a String called token. The presenter passes it straight through to the matching ServerApi methods. Those calls now identify the user by mobile number, and the sibling MyOrder contract is moving to userMobile (and taskId, ptId, picAdd and so on). Leaving "token" here would steer someone to pass the session token. I am only renaming the parameter, not its type or position, because Java parameter names play no part in binding. Call sites and ServerApi signatures stay compatible either way.

MyOrderListPresenter's overrides should use the same name so the implementation reads consistently. The Javadoc on MyZuoPinDelete is about refreshing and does not mention the argument, so it stays as is. Callers still need a look to confirm they actually pass the mobile number rather than a stored token. That is worth a test: check that the value reaching ServerApi is the user's mobile.